In the self-assessment screen, once the info tooltip has been dismissed it still counts as showing, so the next tap does not bring it back. The date pager also fails to open on the intended date, and page callbacks may pile up when the pager is set up again. Both should behave predictably.

`toolTipState` probably records whether the tooltip is currently visible. The `onDismiss` callback on the `SimpleTooltip` sets it to true while also calling `clickedState(false)`. The flag then says "shown" right after the tooltip closes, and whatever checks it before showing the tooltip again is blocked. Setting it to false on dismiss brings it back in line with `clickedState(false)`. I still need to check every reader of `toolTipState` to confirm that false means "not showing".

For the date pager, I want it on `position` before `tabsDate.setupWithViewPager` runs, so the tabs it creates start on the right date. Clearing the old page-change listeners first stops them from stacking if this setup runs again. `setupWithViewPager` registers its own listener afterwards, so tab syncing still works. I need to confirm that the block closing just before this is not a page-change listener on `mViewPagerDate`, because clearing would drop it. Tests should check that the tooltip reopens after a dismiss, that the pager and tabs open on `position`, and that repeated setup does not fire callbacks twice.